The share screen, along with a few other activities, still uses redundant casts and fully qualified names, such as casting the result of `findViewById` or of `openStream()`. These add noise and IDE warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In ShareActivity, `downloadImage` casts the result of `new URL(urlthumb).openStream()` to `InputStream`, but that method already returns an `InputStream`. `Carregar300x250_AppLovin` casts `findViewById(R.id.AppLovinBanner300x250_top)` to `MaxAdView`. Since `findViewById` is generic, the target type is inferred, so the cast does nothing. The listener is also created with the fully qualified `com.applovin.mediation.MaxAdViewAdListener`. I'll drop both casts and use the simple name `MaxAdViewAdListener`. That needs an import for it, which the file probably lacks yet and I still need to check; it also must not clash with another type of the same name.

The same cleanup applies in the other activities. The splash screens and CustomShareActivity use `findViewById` casts. MainActivity has extra parentheses and two raw `Task`s in `askRatings`, which should become `Task<ReviewInfo>` and `Task<Void>` so the `getResult()` and flow casts go away. None of this changes runtime behaviour. A build, plus a quick check that the banner still loads and images still download on the share screen, is enough to confirm it.